The boolean parameter of the public `formatTime` helper in the video view activity is named `padHour`, which reads awkwardly next to how we talk about the hour field elsewhere. Rename it to `padHours` and keep its Javadoc in step so readers aren't confused. Behaviour must not change.

`formatTime(int millis, boolean padHour)` builds an H:MM:SS string. It derives hour and minute from `millis`, and takes seconds as the remainder after whole minutes. When the flag is set and `hour < 10`, it prepends a "0" before the hour. The Javadoc refers to the flag by name ("With padHour false…"), so the parameter, the `if` condition and the comment all need to agree. I am renaming the parameter and updating the comment together. Leaving the comment on the old name would defeat the point of the rename.

Java parameter names are not part of a call site, so callers need no edits. Only the method body and its doc change. The hour, minute and second arithmetic is untouched, and the minute calculation deserves its own separate look. A test should pin the flag's effect. For a value with hour 1, true should yield a leading "0" before the hour and false should not. For hour 10 or more, no zero should be added either way.